The inbox request built in `Data` no longer matches `InboxRequestDataObject`. The named arguments for the API, CMS and SignalR bases, the brand code, the language prefix and the full language code don't fit its current parameters, so the code won't compile alongside the other call sites being brought in line. The inbox needs these values filled in correctly, both at startup and after a refresh, so it can load.

`Data` builds `InboxRequestDataObject` in two places. The first is the class-load snapshot, which carries no `accessToken` and usually has an empty `playerId`. The second is `updateInboxData()`, which adds the token. Both pass `apiBase()`, `cms1Base()`, `signalRBase()`, the `brand_code` string, the part of `appLanguage` before "-", `activeColour`, `playerId`, the logged-in flag and the full `appLanguage`. They use argument names the object no longer declares. Callers elsewhere are being moved to the same renamed fields and accessors, so this file has to follow.

I'm keeping named arguments rather than switching to positional ones. Nearly every value is a `String`, so a positional call would compile even if two values were swapped. The mapping follows meaning:
- API base goes to `publicAPIBase`.
- CMS base goes to `cmsUrl`.
- SignalR base goes to `signalBaseUrl`.
- Brand code goes to `regionCode`.
- Language prefix goes to `language`.
- Full `appLanguage` goes to `cultureCode`.

Both constructors must get identical mappings, and the snapshot still omits `accessToken`. I should also check any reader of these fields, such as the inbox screen, for old names.

A test should call `updateInboxData()` with `appLanguage` like "pt-MZ". It should then assert that `language` is "pt", `cultureCode` is "pt-MZ", `accessToken` and `playerId` come through, and the three URLs land in the right fields.